The mute group strip's label stops following its mute parameter after the label refreshes once. When a strip is rebound to another channel, it can also keep reacting to the previous channel's parameter. The label should stay live across refreshes and track only the channel it is currently bound to.

Right now `refreshLabel` begins by calling `super.release()`. That probably tears down the model's bindings, including the listener on `muteParam`, every time the label is redrawn. So a refresh triggered by the parameter itself cuts off later updates. A label refresh should only rebuild the text from `context`'s mute groups and leave the subscriptions alone. I am dropping that call rather than trying to re-register listeners inside `refreshLabel`, which would mix display and lifecycle concerns.

Cleanup still has to happen somewhere, and the binding step is the natural place. When the model is bound, after `m.context` is stored, I detach `m.muteListener` from any existing `m.muteParam` and null the field. I do this before the `channelGroup == null` check so that a strip being disabled does not keep a stale listener. A first bind with no prior parameter has to skip this step cleanly.

A test should bind to channel A, then to channel B. Changing A's mute parameter should not change the label, while changing B's should, even after several refreshes.